Loading TinDocument fails: its static schema type never initializes, so TinDocument.type and every TinDocument.Factory method are unusable. Some other generated GML interfaces have similar faults in how they resolve their types. Every binding interface should resolve its schema type and work through its Factory.

In TinDocument, the static type field casts the result of XmlBeans.typeSystemForClassLoader(...) to SchemaType and only then calls resolveHandle("tin8064doctype"). The type system object is probably not itself a SchemaType, so that cast most likely fails during class initialization. Because the field is static, one failure there breaks the whole interface, as its javadoc warns. The fix is to remove the extra parentheses so the cast applies to the result of resolveHandle. The class loader lookup and the handle string stay the same. I keep the eager static field rather than adding lazy lookup, so a handle that no longer matches the schema still fails early.

GridDomainType has the opposite fault: it assigns the resolveHandle result with no cast. That result is probably a general schema component rather than a SchemaType, so it needs the cast. Other interfaces likely need the same check. A test should walk the binding packages and load each non-impl XmlObject interface. It should read its type and compare getFullJavaName with the interface name, and check that any Factory.newInstance returns a matching instance with that schemaType. It should require more than a thousand types checked and also parse a SensorML document into its impl.